When the server answers with the token-expired status, the interceptor starts a token refresh and passes the response on, but callers then find the body already consumed and cannot read it. They should get a readable body in this case too, as they do for every other response. Also, the parsed status should not linger between requests.

The interceptor reads the response body into responseBodyString so it can check the status. A body can be read only once. The normal path already hands back a new body built from that string. The token-expired path, after calling toRefreshToken() on the app listener, returns the original response unchanged, so whatever reads it downstream gets a body that has already been drained. The fix is to return response.newBuilder() with a body made by ResponseBody.create from the same mediaType and string, matching what the normal path does. Retrying the request after the refresh is another option, but that is more than this task asks for.

Separately, commonBean is an instance field. It is only used inside isTokenExpired, and because the interceptor is probably shared across calls, a stale parse could be left behind. I am making it a local initialised to null. A test should send a 6001 response and check that the caller can still read the full body and that the refresh was triggered.